The "clear cache" entry in settings probably treats the WebView's own folder inside the app cache directory as ordinary files, counting it in the shown size and deleting it. The WebView should manage and clear its own storage instead. The figure and the cleanup should cover only the app's own cached files.

Today the clear-cache action does two things. It clears the WebView's cache on the main thread and deletes files under the cache directory on an IO thread. The size label is probably a recursive sum over the same directory. The WebView keeps its data in a "WebView" folder under cacheDir, so a plain recursive walk probably both counts those bytes and pulls files out from under a live WebView. The WebView's own clear call already covers that content, so the manual walk should skip that top-level folder. I prefer excluding it over deleting and letting the WebView rebuild, because removing files a running WebView still holds open is fragile.

The exclusion has to apply to both sizing and deletion. Otherwise the label stays non-zero after clearing, or the toast reports bytes that were never removed. Other subfolders such as "images" must still be removed entirely, including the now-empty directory itself.

The test should plant a 700-byte file under WebView/Default next to the page and image files. It should then check four things:
- the label and toast still read 1500 bytes
- the page and images are gone
- the WebView file survives
- the label then shows zero